In Long.toStringLength(), the local variable that holds the total number of seconds is named `hours`, which misleads anyone reading the hour/minute/second split. Rename it so the name matches what it holds. The formatted output must not change.

Long.toStringLength() takes a count of seconds, multiplies it by 1000, and converts back through TimeUnit.MILLISECONDS.toSeconds. The result goes into a variable called `hours`. That value is really a total in seconds. It is then divided by 3600 to get h, taken modulo 3600 and divided by 60 to get m, and taken modulo 60 to get s. The arithmetic is correct, but the name makes expressions like `hours / 3600` look like a bug. That is a trap for the next person who edits this.

I'm only renaming the variable to `totalSeconds` and updating its three uses. I'm leaving the round trip through milliseconds, the `toInt()` narrowing and the `when` branches alone, so behaviour is unchanged. The name has no effect outside this function. Existing tests, if any, should still pass. A test would pin 5400 to "1h 30m", 95 to "1m 35s" and 42 to "42s", as the comment describes.